The interrupt handling in Ccpv4DefaultMode's viewer event code casts the result of `ve.getValue().toString()` to `String` even though it is already a `String`. This appears in the capture, compare and PWM branches, and compilers and IDEs flag it as a redundant cast. Please clean up these warnings so the class compiles quietly, without changing how interrupt sources are added or removed.

In the capture, compare and PWM branches, when the property is "interrupt" the handler reads `ve.getValue().toString()` into a local `val`. It then calls `addToIntSrcList` with the mode-specific display constant when `val` equals "enabled", and otherwise takes the else path. `toString()` already returns `String`, so the `(String)` in front of it does nothing at runtime. It is only warning noise, and it makes a reader wonder whether the value could be something else. The same expression appears once in each of the three branches.

I'm going to delete the cast and leave the rest of each statement alone. I considered reusing the `option` local, which is already computed from `ve.getValue().toString()` earlier in the method, in place of `val`. I'm not doing that here, because whether `option` is still in scope and unchanged at each branch needs a look first, and this cleanup should stay minimal. A null value from `getValue()` would throw at `toString()` with or without the cast, so behaviour is identical. No other code needs changing. Existing tests that check the "enabled" and disabled interrupt paths in each of the three modes should still pass as they are.